The old add-device test that scans a code and downloads an upgrade APK does not always check the install step. When another test has already run in the same sandbox, the app's storage folder (fixed at first start) no longer matches the external storage Robolectric reports. The file provider then refuses the file, and the test only checks for a toast naming the path. Whatever the test order, the test should always confirm that the installer is asked to open the downloaded file as an Android package. The upload service test needs the same stable storage setup.

Today the test waits up to 8000 ms for either the installer intent or any toast. Then it branches on whether the saved APK path starts with Environment.getExternalStorageDirectory(). If it does, it checks the started activity's MIME type. If not, it accepts a toast ending in the saved path. So when the test runs after another test, the install path is never really checked. The cause is that AppConfig.ROOT_PATH is fixed once, when the app first starts. Each test, though, gets a fresh external storage directory, so the FileProvider rejects files outside its configured root.

Instead of keeping the fallback, I want the test to copy what happens on a phone, where the storage folder stays the same for the life of the process. In setUp I take the parent of AppConfig.ROOT_PATH, make sure it exists, and point ShadowEnvironment.setExternalStorageDirectory at it. That alone is not enough. FileProvider caches the roots it has parsed in a static map, probably keyed by authority, and an earlier test may already have filled it with the old storage path. So I clear its private sCache through reflection. This is brittle if the androidx internals rename the field, but the error would be loud (NoSuchFieldException), not silent. The other choice, resetting AppConfig paths, would mean changing production statics, and that is worse.

With the setup fixed, the test can wait only for installerAsked. It asserts the type "application/vnd.android.package-archive" and that the saved bytes match the served APK. The ShadowToast and Environment imports are then no longer needed. UploadServiceTest shows the same order dependence for StatisticsConfig.BASE_PATH, so its setUp gets the same storage override. I should check that it does not also depend on the FileProvider cache.